The geofence data-access interface no longer lines up with the current geofence model. Its queries return a geofence-plus-schedule relation type, and its upsert writes the stored row id into a field named after the geofence. Both names appear out of step with the model classes, which probably blocks the Room build. The queries should return the geofence together with its time data, and upsert should keep updating the existing row, so geofence screens and sync work again.

Right now every geofence query that uses @Transaction returns GeofenceWithSchedule: observeGeofence, observeGeofencesByDevice, getGeofencesByDevice and getGeofenceByBackendId. The upsert path looks up the local id by backend_id. When a row exists, it copies that id into geofence.geofenceId before calling updateGeofence. Two of the other DAOs have the same kind of drift. SchoolTimeDao declares DeviceEntity for SchoolTime queries, and MessageDao uses MessageEntity and localId. So I think the model was renamed and the DAOs were never brought in line. The relation class that pairs a geofence with its time data is probably GeofenceWithTime now, and the entity's primary key field is probably plain id. I still need to check both against the model classes.

My fix is to rename the types and fields in the DAO and leave the query logic and upsert behaviour alone. I don't want aliases or adapter wrappers, because Room resolves @Relation and @Update by the real class and field names. A stale name there doesn't compile, or it maps the wrong column. The id copy matters most. If it isn't written to the primary-key field, @Update matches no row, and the upsert silently does nothing for existing geofences.

Every caller that consumes these Flows and lists has to switch to the new relation type, and so do the repository and any view models. A test should upsert a geofence twice with the same backend id. It should check that one row remains, that the second call updated it, and that both calls return the same local id. It should also check that observeGeofence emits the geofence with its attached time data.